The attachment delete dialog (rim_attach_del) opened from an expense bill needs two things fixed. Each row should show the category of its attachment, and a row with no attachment should stay blank. After the user submits, the dialog should close and the bill's attachment panel should refresh. The bill's own (non-invoice-cloud) entries stay as they were. Stale invoice-cloud entries are replaced by the bill's current invoice-cloud attachments, each with name, size, bill id and a download URL. The example walkthrough should also cover this dialog so the behaviour can be demonstrated and tested.

The Example walkthrough today signs the user in, opens the expense bill and files a photo through rim_h5_attach_upload. It then prints the category stored on attachment 604 and stops. Nothing in it reaches the delete dialog, so jobs 8 and 9 have no staged data and no entry point that a test can open. The dialog's own behaviour probably lives in plugin code elsewhere. Here I need a staging method that builds the scene, plus a few lines in main that use it.

The new method builds everything the dialog and the bill need. It puts two files into the attachment file service, contract.pdf and itinerary.pdf, so that download URLs can be produced for them. It saves a rim_attach_del record with id 901 that has two entry_attach rows: one for attachment 601 and one with attachid 0. Both rows store yrpg_category as null. That way any category that appears can only come from a lookup when the dialog loads, not from stored data. It also saves two rim_attach records for the bill, 601 in category 11 and 606 in category 12. Both get the extension pdf and size 9, and a small attach helper keeps those saves short. Before the dialog opens, the bill's attachment panel already holds two entries. u1 is described as 非发票云附件 and u2 as 发票云附件, with the name 旧合同.pdf. The method then opens the dialog with billId and entityId custom parameters. I use the existing open, object and SaveServiceHelper helpers rather than a new mechanism, because the earlier jobs are staged the same way.

The edge cases I want covered are these. The attachid 0 row must keep a null category instead of failing or picking up some default. The non-invoice-cloud entry u1 must survive the refresh and stay first. The stale invoice-cloud entry u2 must not survive. The reloaded entries must come from the store, named with their extension, as 合同扫描件.pdf and 行程单.pdf. Attachment 606 is not referenced by any dialog row, so its presence shows that the reload reads every attachment of the bill, not only the rows in the dialog.

The test should open the dialog in a @Before and check the first row's category is 11 and the second is null. After clicking submitbutton, it should check that the panel has three entries: u1 first, then the two reloaded files. For 行程单.pdf it should check the description 发票云附件, billPkId "1001", size 9 and a tempfile URL prefix. Finally it should check that FormView.get on the dialog's page id returns null, which shows the dialog closed. In main I print each row's category, click submit and print the panel so the flow can be followed by eye.